When a user who is not logged in triggers an action that needs an account, the app still opens the old LoginActivity. In NoteMainActivity this is the scanner entry, and many other screens behave the same way. The app is moving to verification-code login, so every such prompt should open VerificationLoginActivity instead and keep the existing result handling.

Today NoteMainActivity reads uid from the "USERINFO" preferences. An empty string means no login, and in that case it starts LoginActivity for result with request code 3100. Otherwise it opens CaptureActivity. The only thing to change is the login screen it opens. The request code stays 3100 so that the existing result path, which probably re-checks uid, keeps working. It could seem simpler to change LoginActivity itself or to forward from it. Instead I am pointing each call site directly at VerificationLoginActivity. That avoids an extra hop and makes the intent clear at every caller.

VerificationLoginActivity lives in the Activity subpackage, so this file needs an import. The same swap has to happen in the other screens and adapters that gate on an empty uid, each keeping its own request code, or none where it starts login without one. I still need to check that VerificationLoginActivity writes uid under "USERINFO" the same way the old screen did, or the 3100 result handler would see no login. A test should confirm that tapping scan while logged out opens the new screen and that a successful login then leads on to the scanner.